The ad-build statistics report in sendStatistics is sent to a malformed address. Its path has no slash before "w/", so it runs straight into CCHomeAds.HostHeadUrl. The custom-count path does have that slash. Ad-build counts should reach the same server route layout as custom counts, so the statistics get recorded.

In sendStatistics, a positive appId reports a custom count through CCWebConn.connectServer. Any other value reports an ad build by appending "w/BasCount/adbuild?b=", the package name and ",120223" to CCHomeAds.HostHeadUrl. The comment above the branch says outright that the two paths differ in the slash before "w/". So the ad-build URL probably comes out as host-then-"w/..." with nothing in between, and that is likely a broken address. I will add the leading slash to the ad-build path so both branches build the URL the same way. I will also trim the comment so it no longer records the difference as intended.

The other route would be to put a trailing slash on HostHeadUrl itself. That would double the slash on the custom-count path and on any other code that builds URLs from that constant, so I am keeping the fix local. I still need to check that HostHeadUrl really has no trailing slash. A test should pin the exact URL produced for a non-positive appId.